The forgot-password screen's fragment has fallen out of step with the code around it. It still points at the old binding class, the old forgot-password feature package and host interface, the old field ids in the layout, and old view-model member names. Because of that it probably no longer builds against the current modules. The sign-up and phone-update screens are being moved to the same current names. The forgot-password fragment should follow, with no change in behaviour: the same error display, Enter-key and toolbar submit, toolbar title, and action-bar handling.

Today the fragment declares its binding as `authbinding.ForgotPasswordBinding` and takes `ForgotPasswordViewModel` from the `forgotpasswordfeature` package. It casts the host activity to `forgotpasswordfeature.ForgotPasswordParentProvider` to get the parent component for `ForgotPasswordComponent`. It reads the email field as `forgotPasswordEmailET` and clears `viewModel.disposables` in `onDestroy`. The toolbar button calls `viewModel.submit()`. In `onStop` it calls `supportActionBar?.A()`. That name is unclear; judging by the surrounding intent it is meant to bring the action bar back when the screen stops. These names are probably gone now, so the fragment is the odd one out beside the sign-up fragments.

I want to keep this a rename pass and leave the control flow alone. The binding becomes `ForgotPasswordBindingBase` from `app.signup.ui`. The host contract becomes `app.forgotpassword.ComponentHolder`, and the view model comes from `app.forgotpassword`, next to `ForgotPasswordAction` and `ForgotPasswordComponent`, which already live there. The field becomes `emailInput`, matching what SignUpInfoFragment uses for its email field. On the view model, `disposables` becomes `compositeDisposable` and `submit()` becomes `forgotPassword()`. The action-bar call becomes `show()`. I could add shims or type aliases for the old names, but the sibling fragments move straight to the current names, so I'll do the same.

Some things stay exactly as they are. The `isInitialized` guard before clearing disposables stays, and so does the component being built only once. The hard cast of `activity` remains, so a host that doesn't implement the holder still throws ClassCastException. The existing comments still mention ForgotPasswordParentProvider, and I should probably update them so they don't mislead. `onStop` keeps its safe cast to AppCompatActivity, so a non-AppCompat host is quietly skipped. I still need to check that `ForgotPasswordAction` takes the relocated view model type. I also need to check that `forgotPassword()` is the same entry point the Enter-key action triggers, since the fragment's own comment says the two must behave the same. The layout ids and every activity that hosts this fragment need a look too.

A test should host the fragment in an activity that implements the new holder. It should check four things: an error emitted by the view model appears on `emailInput`, the toolbar button and Enter in the email field both reach `forgotPassword`, the title comes from `forgot_password_title`, and the support action bar is showing after `onStop`. A destroy before initialisation must not crash.